The calendar component entry does not build against the standard Dagger runtime. It calls helpers named InstanceFactory.a, Preconditions.b and Preconditions.d. These short names are unclear, and they do not match the public dagger.internal methods the rest of the dependency-injection setup is supposed to use. The component should use the runtime's real API, so that it compiles and wires up as a normal Dagger component. It should reject null builder arguments and wrap constructor values into providers exactly as before. The same problem appears in other component classes, which need the same treatment.

The entry does three kinds of work. Its factory method passes all eight incoming arguments (coroutinesLib, feature, connectionObserver, lottieConfigurator, resourceManager, routerHolder, serviceGenerator, params) through Preconditions.b before constructing CalendarComponentImpl. The constructor turns routerHolder, connectionObserver, lottieConfigurator and params into providers with InstanceFactory.a. Two small provider classes read values from component dependencies and pass them through Preconditions.d. LineFilterRepositoryProvider asks feature for getLineFilterRepository on every get, and DispatcherProviderHolder asks coroutinesLib for getDispatcherProvider. None of those single-letter names lines up with the public Dagger runtime API, so the file cannot link against it.

The fix is to call the standard methods with the same arguments. Preconditions.b becomes checkNotNull, for the builder arguments. InstanceFactory.a becomes InstanceFactory.create, for wrapping a fixed instance. Preconditions.d becomes checkNotNullFromComponent, which in Dagger's runtime is the variant for values returned by a component dependency, as opposed to caller-supplied arguments. I map each call by its role in the code rather than by letter. Dagger has more than one overload of checkNotNull, and I pick the one that matches how each call site is used. I won't add shims that keep the short names around. That would leave the unclear API in place and hide the mismatch. The other component classes, including the player biography, bonuses and JalbeVan components, repeat the same pattern, so I'll rename there as well. The biography component also imports Provider from an unqualified inject package, and that import should point at javax.inject. I'll also check every remaining file that still uses the short names, including the c_2.c call wrapping the biography repository provider, which probably maps to a scoping helper.

Behaviour has to stay the same. The null checks still run in the same order, and all of them finish before any provider exists. The trailing null passed to the CalendarComponentImpl constructor only selects the EmptyMarker overload, and it is left alone. The two holder providers still read from their dependency on every get call, with no caching, because the comment notes that each get call asks feature for the repository again.

A test should show that the component compiles and builds with non-null arguments, and that passing null for any one builder argument throws before construction. It should also show that a null from feature.getLineFilterRepository or coroutinesLib's dispatcher accessor surfaces as a failure from the holder's get. Finally, it should confirm that the params and router providers return the very instances passed in.